PhotoViewActivity is cluttered with redundant casts. Every empty check on a picture's photo name or original URL casts the String to CharSequence before handing it to StringUtils.isEmpty. This happens in the title refresh, the share-bar visibility check, the delete dialog and both share handlers. The casts make the code harder to read and suggest a type subtlety that isn't there. The same kind of cleanup is happening in nearby classes. The checks should read naturally, and the behaviour of titles, sharing and deletion should not change.

In PhotoViewActivity, refreshPage reads getPhotoName and getOriginalUrl from the current Picture. It decides the title format and whether shareLayout is hidden. The delete handler and the two share handlers each read getOriginalUrl and return early when it is empty. All five checks go through StringUtils.isEmpty((CharSequence) x). Every argument is already declared as a String, and String is a CharSequence, so the cast adds nothing unless an overload choice depends on it.

That overload choice is the one thing I need to confirm before I drop the casts. If StringUtils has only isEmpty(CharSequence), or if it has no String overload that behaves differently, then a bare String argument binds to the same method and behaves the same. I still need to check which StringUtils this file imports and what overloads it has. If a String overload exists, I have to confirm it treats null and "" the same way. This matters because a null url must still hide the share bar, keep the delete dialog open and skip sharing. The empty checks themselves stay the same. Only the cast goes, and I am not changing any other behaviour.

The other classes get the same kind of tidy-up: meaningful parameter names, a redundant toString removed, and a static accessor in CommentDialog inlined. Nothing else has to change in this file. Tests here would be regression checks. The title should show "n/size" when the name is empty and "name n/size" otherwise. The share bar should be hidden for an empty url and for one ending in ".mp4". The delete and share handlers should return early when the url is null or empty.